The job details screen has three problems. First, if it is opened through a link whose id is not a number, the screen crashes instead of falling back to the normal job id. Second, when you tap the collect (favourite) button, the icon flips right away, but if the server request fails the icon and flag stay wrong and the user is never told. Third, the height of the embedded list comes out wrong when the list is empty. All three should behave sensibly, and a failed collect should tell the user why.

Right now, in onCreate, when the "intent.scheme.id" string extra is present it goes straight into Integer.valueOf. Non-numeric text throws NumberFormatException and takes the activity down. The fix I want is the same fallback the else branch already uses: read the int extra "com.torbeto,jobId" with a default of 0. The comma in that key looks odd. I'll keep it exactly as it is so both paths read the same extra, but it may need a look on the sending side. Catching the exception seems better than a pre-check with a regex because it covers overflow as well as non-digit text.

The jobCollect click handler flips data's iscollect and swaps the icon between collection_icon and collected_icon before the reply comes back. Both branches send the same request. onJobCollectFailure is empty, so a failed request leaves the screen showing a state the server doesn't have. On failure I'll flip the state back the same way the click handler does and toast failMsg through Notification.toast. Since the failure flips whatever is current, this assumes one request is in flight at a time. Two fast taps with one failure could end in the wrong state, which is probably worth a look. I'll update the comment at the click site so it says the failure path reverts the state.

In the list-height helper, the divider term multiplies by adapter.getCount() - 1. With zero items that becomes negative and subtracts a divider height. Clamping it with Math.max(0, …) fixes this. Tests should cover three things: a non-numeric scheme id falls back to the int extra, a collect failure restores the flag and icon from before the tap and shows the message, and an empty adapter gives a height equal to totalHeight.